The composable lambdas and action callbacks across the calendar, family, login and bubble screens end by returning `ig.o_2.a` as their "no result" value. That name is unclear and hides what it means. Every one of these callbacks should return Kotlin's standard `Unit.INSTANCE`, so that readers see plainly that the callback returns nothing meaningful. This also lines the code up with what Kotlin callers expect.

Each `case` branch of `CalendarContentComposable`'s switch either emits content or calls `composerImpl.R()` to skip. It then returns `ig.o_2.a`. The same tail appears in the `wg.q_2`, `wg.p_2`, `wg.r_2`, `wg.a_2` and `wg.l_2` implementations in other files. The value is only a sentinel for "no result", and the unclear name gives no hint of that. Callers probably treat these callbacks as Kotlin function types returning `Unit`, so returning `kotlin.Unit.INSTANCE` says exactly that.

I could add a local alias constant, but that just trades one opaque name for another. Using `Unit.INSTANCE` directly in every file keeps things uniform. Each file needs `import kotlin.Unit`. Files that imported `ig.o_2` directly, such as `UpdateMemberXp` and `CalendarActionDispatcher`, should drop that import and use `Unit.INSTANCE` instead of `o_2.a`. Leftover references to `ig.o_2` in other files still need a search.

Whether `ig.o_2.a` is the same object as `Unit.INSTANCE` still needs a look. If it is not, any caller that compares the returned value by identity would behave differently. A test should check that each branch, including the `default` one and the paths that call `R()`, returns `Unit.INSTANCE`.